Several local variables in the notification code carry names that mislead or say nothing. In NotificationBuilder, the variable holding the PendingIntent flags is called `immutable`, even though it also carries the update-current flag, and on older API levels it is only the update-current flag. The two custom notification layouts are held in `views1` and `views2`, which hides which one is the collapsed view and which is the expanded one. These names should describe what the values are, so the code reads correctly and is harder to misedit. Behaviour must stay exactly the same.

The method in NotificationBuilder builds an intent and computes a flags value. On M and above it is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT; below M it is only FLAG_UPDATE_CURRENT. It then passes that value to PendingIntent.getActivity with request code 0. The value is stored in a variable named `immutable`. That name only fits part of the first case, and it is plainly wrong for the pre-M case. Anyone reading the getActivity call could think only immutability is being requested and miss the update flag. The comment above it says that flag is what makes the intent carry the current tag. So I am renaming it `flags`, because it holds the whole flags argument.

Further down, both branches do the same thing when value is "2" and tag is 1: one uses the platform builder mBuilder and the other uses the compat builder mCompatBuilder. Each inflates two RemoteViews, one from smallResourceId for setCustomContentView and one from bigResourceId for setCustomBigContentView. I am naming them `smallView` and `bigView` to match the resource ids they come from. I considered pulling the duplicated block into a helper shared by both builders, but the two builder types share no setter interface here, and that would go beyond a rename. I am keeping this to names only, with no change to control flow.

The same `immutable` name appears in Notice, in both the scheduling path and the clear path, so I am renaming it there as well. I am also tidying the terse names `tm`, `mcName` and `buf1` in Notice and ZipUtil so the naming is consistent. Every change is a pure local rename within its own scope, so the logic is untouched. The compiler will catch any reference I miss, and a successful build is the main check. If tests exist, they should confirm that the notification still opens with the right tag and that the custom views still appear for value "2" with tag 1. I expect them to pass unchanged.